The deferred action that checks the consent status no longer fits the consent, analytics and UMP code it calls. It still refers to the old analytics package, the old consent listener type, a cast to one concrete listener class, and the old callback adapter. As a result, the consent flow cannot run from app start. The step should log the status update with its time range, then do one of three things: end the flow as already obtained, load the form when consent is required, or end it as not required. The calendar-insert kind should work as before.

Today `DeferredAction` does one of two things, depending on `kind`. One branch starts a chooser intent for a calendar insert. The other is the consent step. It measures the time since the stored mark with `TimeMark.markFrom`, formats that as a `TimeRange`, and logs "GoogleConsentStatusUpdate". It then branches on the UMP consent status. On 3 (obtained) it reads "IABTCF_PurposeConsents" from the default shared preferences, with a missing key read as "empty", and may call `onConsentReady`. It then clears the handler and ends with `StopReason.ALREADY_OBTAINED`. On 2 (required) it logs "GoogleConsentFormRequest" and loads the form with success and failure actions. On any other status it clears the handler, ends with `StopReason.NOT_REQUIRED`, and drains `ProviderRegistry` errors. That logic is sound; what is broken is the set of names it is written against.

The consent listener is now `ConsentFlowListener`, a fun interface, and `ConsentListener` survives only as a typealias to it. `manager.listener` can therefore be any implementation, including a lambda. Casting it to `DelegatingListener` before calling `finishWithReason` would probably throw for anything else. I'll declare the local as `ConsentFlowListener` and call `finishWithReason(reason, deferred)` on it directly. That is a better fit than keeping a cast, because the interface already carries the only method this step needs. With the cast gone, the `app.profileinstaller.DelegatingListener` import goes too.

The UMP callbacks now go through `UmpListenerAdapter` in `ump`. It implements the form load success and failure listeners and forwards them to the function in `target`. Kinds 15 and 16 match what this code already passes, so I'll just swap the type and keep the two `ConsentFlowAction`s (kinds 2 and 3). The analytics types come from the `analytics` package. Here that means `analytics.Event`, `EventParam`, `TimeRange` and `TimeRangeFormatter`. The duration passes straight into `TimeRangeFormatter.format` as the long it already is, so the `Duration.box` step and the `app.time.Duration` import go. The formatter's parameter type is worth a look to confirm it takes a plain long.

Several Kotlin calls need their proper Java forms. `Logging`, `ProviderRegistry` and `Unit` are objects, so they become `Logging.INSTANCE.logEvent`, `ProviderRegistry.INSTANCE.drainErrors()` and `Unit.INSTANCE`. This applies to both return points, so the calendar branch is touched too. The purpose-consent check becomes `StringsKt.contains(string, (char) 48, false)`. The condition stays the same: null, or containing the character '0', leads to `onConsentReady`. `manager.settings.getType()` still compiles because `ConsentSettings` now has `getType()` returning the repeat count.

On edge cases: the order stays as it is, with handler callbacks removed before the listener hears the end of the flow. This matters because the handler holds the delayed fallback form show. If that show survived, a second end to the flow could follow. The `deferred` flag is still read from the manager and passed through unchanged. A missing preference still reads as "empty", which contains no '0'.

A test should drive the flow from app start with the platform answering "not required". It should check that "GoogleConsentRequest" and "GoogleConsentStatusUpdate" are logged and that "GoogleConsentFormRequest" is not. It should also check that the screen becomes ready, that the privacy options entry stays hidden, and that after idling well past the fallback delay no "GoogleConsentFormShow" appears. It would be useful to cover the obtained and required statuses as well: one finish with `ALREADY_OBTAINED`, or a form load with no finish yet.